When a push message shows the in-app dialog on the home screen, tapping "confirm" opens the store page via a market link. On a device with no store app, this crashes the app. Instead, confirm should just close the dialog, so a missing store never takes the app down.

Today the positive button of the push dialog builds an ACTION_VIEW intent with a market details URI and calls startActivity directly, then dismisses the dialog. If nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click listener, so the app crashes and dialog.dismiss() is never reached. That happens on devices and emulators without a store.

I could check resolveActivity before launching. But catching ActivityNotFoundException around startActivity is narrower, and it also covers the case where resolution changes between check and launch. I will leave the catch empty with a comment and let execution fall through to dismiss(), so the dialog closes either way. I am not adding a web fallback; that would be a separate decision. The Cancel path stays untouched.

The test should trigger the dialog through the FCM listener with the "inappsdialog" type. It should turn on Robolectric's activity checking on the application so an unresolvable intent throws, click the positive button, and assert the dialog is no longer showing.